Paced actors never advance in simulated time, because the execution grants sent to them are never handed to their paced logic. So the pacer can grant time, but the actor's simulator never learns it may run up to that time, and it never releases the grant back. Every paced actor should pass each grant it receives to its paced logic, so that paced simulations actually progress.

Right now the factory props for paced actors only report isPaced() as true and otherwise rely on the inherited constructAgentLogic, which builds a generic AgentLogic. PacedLogic already has handleExecutionGrant, which calls grantUpTo on the simulator, and it is about to send an ExecutionRelease to the pacer in releaseExecutionGrant. The pacer is about to grant time 0 to all federates and wait for releases. Nothing yet connects an incoming ExecutionGrant to the actor's logic, so the loop stalls at the first grant.

I would rather not subclass AgentLogic for paced actors. Instead I override constructAgentLogic, call super, and register a "grant" handler on the model. The handler checks for an ExecutionGrant, forwards it to getActorLogic().handleExecutionGrant on the actor cast to PacedActorAgent, and returns true. It returns false for any other message so that other handlers still get a chance. This is the same pattern PacerLogic uses for "release" and the supply-chain props use for "model", so subclasses can keep stacking handlers on top of super. The cast assumes these props only build PacedActorAgents, which fits their purpose. A test should check that a grant sent to a paced actor makes its simulator run up to the granted time and that a release then reaches the pacer, and also that messages other than grants are left to other handlers.